The login screen and the other screens that call the backend build their form parameters through `q.a_2` from package `b`. That name says nothing about what the class does, and calls like `builder.a("action", ...)` are hard to read and maintain. Request building should use OkHttp's standard form body builder, `okhttp3.FormBody.Builder`, everywhere parameters are assembled. Every request must still send the same fields with the same values, the same defaults and the same request codes. Readers should be able to tell at a glance how requests are built.

Right now `LoginActivity` creates a `q.a_2`, calls `a(key, value)` for each field, and passes it to `ApiClient.request` with a request code. That covers the device login (code 3) and the login-code path in `loginWithCode` (code 5). The device login sends os, vistor, gametoken, device and account, then adPos and adSource. Each of those last two falls back to "test1" when the stored pref is null. The same pattern appears in the settings, pack, order, record and coin screens. What `q.a_2` actually is remains unclear from the name, which is the readability problem.

The option I'm taking is to replace it with `FormBody.Builder` and `add`. The name documents itself, and the call sites keep their shape: same keys, same values, same ternary defaults, same handler and request codes. I'm not adding a wrapper of our own, because that would just swap one opaque name for another. The risk is in the receiving side. `ApiClient.request`, `send`, `sendRequest`, `post`, `get` and the other variants probably declare a `q.a_2` parameter today. They need to accept `FormBody.Builder` and still build the body the same way. I still need to check that in the client and in any other callers.

One edge case needs a look. `loginWithCode` may receive a null `loginCode`, since the log line already handles null. I should confirm how `FormBody.Builder.add` treats a null value compared with the old builder. A test should capture the encoded body for both login requests and check that the field names, the "test1" defaults and the request codes come through unchanged.